The shared workgroup test beans always give JPA options with site isolation off, so a test cannot run the workgroup data source with row-level site isolation turned on. Tests such as the site-isolation test need a setting that turns it on, with the default staying off.

Today the jpaOptions bean in WorkgroupTestBeans builds JPAOptions from an empty set and a hard-coded false, so every context that imports these beans gets site isolation off. A site-isolation test that wants the same workgroup data source configuration therefore cannot use these beans and probably has to wire its own data source, user context and JPA setup by hand. The fix is to read the flag from the same settings the other beans already read. The databaseUserContext bean takes the workgroupAppConfigSupplier, so I'll inject that into jpaOptions as well. I'll read a boolean test.site_isolation key, kept in a SITE_ISOLATION constant next to DATABASE, and default to false.

Keeping the default false means the other tests, such as the replica and query-logger tests, behave as they do now without any change. The set passed to JPAOptions stays empty. The class comment needs to describe the new setting. The site-isolation test can then import WorkgroupTestBeans and set the key to true. Its queries should show that single_site_role sees only its own site's rows while cross_site_role sees all rows. A test with the key left unset should still get isolation off.